Our recycler adapters subclass a base adapter named BaseRecyclerAdapter2. The "2" suffix is confusing, because nothing shows which base adapter is the canonical one. The goal is for every adapter, including SelectEventTimeAdapter, to extend the shared base under a clear, unsuffixed name, so the codebase refers to one base type.

SelectEventTimeAdapter extends BaseRecyclerAdapter2<ContentObj> and mixes content rows with title rows based on getItemType. The adapter passes context and listData to the base constructor. Its own logic does not depend on the base's name. So the job is to switch the import and the extends clause to BaseRecyclerAdapter, which should keep the same constructor and getListData contract. I am renaming rather than keeping both classes, because two near-identical bases invite drift. Before removing the old name, I still need to check whether an older class called BaseRecyclerAdapter already exists and clashes.

The rename has to happen everywhere at once, or the build breaks. That covers the other adapters (content list, home, study book, comment, message, cover templates and so on) and PickersTest, which casts rv.getAdapter() to the base type and calls getListData. That test should keep passing once its cast is renamed too. It pins down that getListData and item-type filtering still behave the same through the renamed base.